There is no test that tapping a home listing item built on the html template actually works. Today nothing checks that such a tap opens the story screen and that its web page loads the item's own address. A regression test is wanted that fails if tapping an html story lands on the wrong screen or loads the wrong page. Such a break would otherwise go unnoticed.

The existing start-up tests in AppStartTest drive an AppRun up to the home screen and check what it shows. None of them follows a tap into an html-template story. The fixture's home listing under plus.newsportal.example/feed/listing/home holds JSON items. Those with "tn" set to "html" carry a headline in "hl" and a page address in "wu". So the test can read the expected values straight from that data and avoid hardcoding them. I pull the first flat object whose "tn" is "html" with a regex, then extract "hl" and "wu" from it. That seems adequate for fixture data and avoids adding a JSON parser to the test.

The html item may sit far down the list. So I find the shown RecyclerView with more than 8 items and scroll row by row until the headline appears in the screen text, with a 20-second limit. Then I tap it. I assert that run.follow() yields ArticleShowActivity. I poll for up to 15 seconds for a WebView whose Robolectric shadow reports a lastLoadedUrl. The app probably appends query parameters, so I compare the item's address with that URL cut at '?'. The test pins both the target screen and the loaded address. Cleanup stays in finally with run.stop().